Several places in the code compare a dialog's getReturnValue() against the bare literal 1 to mean "the user pressed OK". The number hides what it means and ties callers to one encoding. The comparisons should say "OK" by name, so the intent is plain and stays in step with the dialog class.

In this handler, the login callback path reads driver.getReturnValue() and checks it against 1 before it pulls the user name and password from loginView. The dialog's own blank-field validation also gates on getReturnValue() == 1. The same bare 1 appears in the status bar utilities and in several desktop login and app-server dialog paths. Each of those tests, == 1 or != 1, really means OK versus anything else. I want them to use the named WAStandardDialog.OK. The nearby comments still say "1", so they probably need to match.

This is only correct if WAStandardDialog.OK equals 1, and I should confirm that before relying on it. Otherwise the blank-field checks and credential handling would start rejecting valid submissions. The direction of each comparison stays as it is: the != checks in the desktop startup and profile paths still send every non-OK result to ConnectLater or CONNECT_CANCEL. A test should show that a dialog closed with OK still passes its name and password along, and that cancel or escape still gives no credentials.